The flip card's only public method for turning it over is called `a()`, which tells a reader nothing. The red-packet popup calls it by that name. The method should have a descriptive name so the card's API and its callers read clearly. The flip behaviour itself should not change.

`EasyFlipView` is a `FrameLayout` with two faces. Its single action is to rotate the front child edge-on about the Y axis, from 0 to 90 degrees, and then bring the back child into view. That action sits behind a method named `a()`, and the class Javadoc has to explain what `a()` means. I am renaming it to `flipTheView()`, a verb phrase that says what it does, and leaving the animation body untouched. I am not keeping `a()` as a deprecated alias. This is a plain rename with no external users to protect, so an alias would only preserve the meaningless name.

The class comment mentions the method twice, so I am rewording it to the new name. In `RedPacketPopup`, the click listener that sets `flipped = true` and a 700 ms duration must call `flipTheView()`. While I am in that file, I am also giving `localView`, `bf` and `lp` clearer names. Any other callers of `a()` in the project still need a search, because a missed one will fail to compile. A test only needs to confirm that calling the renamed method still flips the card once.